The guidance state machine still has a PickPoint state, but the pick-point view already closes itself on back: it hides itself and restores the guide view. Both close paths run, so the pick view is hidden twice. I want the state machine to cover only guiding, browse-map, POI search and HUD, with the pick view owning its own open and close. This keeps closing in one place.

Today RouteGuideFSM handles "[选点]按钮点击" by leaving the current state, hiding the guide views, calling showPickView and setting mState to "PickPoint". Its leave step then has a PickPoint branch that calls hidePickView and restoreGuideView. RouteGuidePickView.onBackClicked runs the FSM with "[返回]按钮点击", then calls leavePickPoint (which only wraps hidePickView) and restoreGuideView itself. So the same teardown can run twice, and pick-point logic sits in two places. I am dropping the state, the event branch and the leave branch, and keeping the view's own teardown, since the view already has to clean up its panel. I will inline leavePickPoint as a direct hidePickView call there.

Whatever raises "[选点]按钮点击" now has to open the pick view without the state machine. That still needs a look, because the event no longer matches any branch. When the pick view is opened, the machine probably stays in the guiding state it was in, so back should return home without extra teardown. I am also removing other one-line wrappers: onAutoHideStart becomes showRoot, onSearchDone becomes showPoi(0), and the mShown flag in RouteGuideSubView goes. That flag is only set, and I need to confirm nothing reads it. A test should check that open-then-back leaves the pick view hidden, the guide view restored and the FSM in a guiding state.